Several tests repeat the same steps to end a game: they set the score board's lives to one and then wait for the result screen. Some also repeat the end-of-level position arithmetic. Each copy can drift from the others. The tests should share these steps so that every test ends a game, or reaches a level's end, the same way.

Today SoundTest does it twice inline. It sets ScoreBoard.life to 1, then waits for "the result screen" until GameCanvas.CurrentScreen equals GameCanvas.ResultScreen. RateTest has the same body as a private loseAllLives, and GameOverTest has loseTheLastLife, which also asserts that life is 0. FullScreenAdTest and Phone.endLevel both work out the view's x at a level's end by hand. I'm moving these into Phone as public static loseAllLives and endOfLevel, since Phone already holds waitFor-style helpers such as endLevel. A test base class is the other option, but the tests already reach Phone's helpers, so Phone is simpler.

In SoundTest, I replace the two inline pairs with loseAllLives() and drop the ScoreBoard import, which nothing else in the file uses. The helper probably reaches the test through the static imports of Phone that the file already has, but I still need to check that. GameOverTest keeps its own assert that life is 0 after each call, so the helper stays free of asserts. The music state checks around each call stay the same.